The team edit screen no longer builds against the rest of the project. It imports its dialog and permission helpers from a `utils` package instead of `com.syvalio.community.util`. Its avatar upload and team edit requests are chained through `b.a.d.f` and repeated `.a(...)` calls, names that are unclear and unlike the RxJava style the other screens are moving to. The permission-denied path also calls a dialog method under an old name. The screen should compile again and read like its sibling screens, with no change to what users see when they change a team's avatar, name or remark.

Right now this activity does two network calls. `uploadHeadImage` shows loading, calls `uploadAvatar(file)`, stores the returned URL in `uploadedUrl` and loads it into `m_ivHead`. The team edit call sends `editItem` with the current user id, login name, team id, name, avatar path and remark. Both chain with `.a(RxSchedulers.applySchedulers())`, then `.a(bindUntilDestroy())`, then `.a(new f<...>() {...}, new f<Throwable>() {...})`, importing `f` from `b.a.d`. I can't tell what those single-letter names are meant to be. The rest of the project exposes the ordinary RxJava names, so this file has drifted away from it.

There are three reasons it breaks. The helper classes now live in `com.syvalio.community.util`, not `utils`. The single-letter Rx names don't line up with the library the project uses. And the denied-permission branch calls `DialogUtils.showDialog`, while the helper now offers `showConfirmDialog`, the same method the user info screen is switching to. The other screens I'm touching (team user list, add friend, user info) all get the same treatment, so this file should match them.

I'll import `io.reactivex.functions.Consumer` and write each chain as `.compose(RxSchedulers.applySchedulers())`, then `.as(bindUntilDestroy())`, then `.subscribe(consumer, errorConsumer)`. The obvious alternative is `.compose(bindUntilDestroy())`, which is what the user info screen used until now. That screen is moving to `.as(...)` too, which suggests `bindUntilDestroy()` now returns a converter rather than a transformer. Mixing the two styles would probably fail to compile, so I'll use `.as` everywhere. Apart from the new Rx names, the bodies of `accept` stay as they are. Success still hides loading and stores the URL or finishes the activity. Errors still hide loading and go on to the error handling that follows.

On the dialog call I need to keep the argument order. This screen passes `null` as the first listener and a real listener second, while the user info screen passes a listener first. I still need to check that `showConfirmDialog` takes (context, title res, message res, listener, listener) and accepts `null` for the first one. Otherwise the dismiss path could throw. The `editItem` comment says unchanged values are sent as null and the avatar path is null when no upload succeeded. I'm not touching the arguments, so that behaviour holds.

Other call sites that import from `utils` or use the single-letter Rx names need the same update, along with the `ImageUrlUtils` renames in the sibling screens. The first check is simply that the module compiles. After that, a test should cover three things:
- A successful avatar upload sets `uploadedUrl` and hides loading.
- A failed upload still hides loading.
- Denying the permission opens the confirm dialog without crashing on the `null` listener.

Ideally it would also check that nothing is delivered after the activity is destroyed.